The mail manager screen is written against members whose names say nothing, such as viewModel.l(), p(), o(), r() and k().e().a(), plus a writable title property, setTextImage, setOnDataCallListener and MailListCache.clearCache. These no longer match the mailbox view model, the base activity, the avatar view, the list fragment or the cache that the rest of the mail and address-book screens use. The screen should work against that shared API by its readable names, and behave as it does now: folder switching, titles with counts, search, drawer counts, avatar and cache clearing.

Today MailManagerActivity reaches the mailbox view model only through calls whose purpose I can't tell from their names. l() is indexed for the first title and fed to the drawer adapter. p(item) runs on a tap. o() is observed to refresh the adapter. r() runs each time the drawer opens. k().e() and k().e().a() give the search argument and the folder name in the title. The title is set by assigning titleText, the avatar by setTextImage, and the fragment callback through setOnDataCallListener. MailMainViewModel now spells these out, so this screen has to move to the same API.

The mapping follows from what each call site does. The drawer's folder list and the first title use mailFolders. A tap calls selectFolder(item). The observer watches countLiveData, which loadFolderCounts sets once counts arrive, and loadFolderCounts is also what the drawer's onDrawerOpened calls. Anything about "the folder now shown" goes through currentFolder(): search passes its type, and the title uses its name. Titles go through setTitleText, the same call MailMainActivity now uses. The avatar uses setTextAndImage, as MaiInfoAdapter and the new member adapters do. The fragment's listener is set by assigning mOnDataCallListener. I could wrap the view model in small adapters that keep the old call shapes, but that keeps the unreadable surface alive. Renaming at each call site is cheap and keeps this screen in line with the other mail screens.

Some edge cases need care. currentFolder() coerces a selectedIndex of -1 to 0. So before any tap, both the search target and the count title fall back to the first folder. That is also the folder whose name seeds the title, so the two agree. selectFolder uses indexOf, which depends on MailFolder equality. A folder that is not in the list would leave -1, and the screen would quietly show the first folder. The first-entry lookup still needs mailFolders to be non-empty, and the view model builds it with four folders. The count title keeps its rule: a positive count gives "name(n)", and null or zero gives the bare name, which now goes to setTitleText directly instead of through a string template. The tap handler still changes the title only when changeFilter returns true.

Other code has to move with this. MaiInfoAdapter switches to setTextAndImage, and MailMainActivity switches to setTitleText along with the renamed base hooks. The list fragment must expose mOnDataCallListener as an assignable property, and MailListCache must offer clear(). I still need to check both in those classes. onDestroy keeps clearing the cache on every destroy, including recreation.

A test should cover a few things. currentFolder() returns the first folder before any selection and the tapped folder after selectFolder. The count title formats as "name(n)" for positive counts and as the bare name for null or zero. A countLiveData emission triggers the adapter refresh. After loadFolderCounts, a folder missing from the response has a count of 0. Search should also receive the current folder's type.